The shopping list screen no longer fits the pieces around it. The content it hosts now takes one set of header texts that includes the "add all" button's label, and a single screen-level set of navigation callbacks: back, edit screen, search, catalogue and product page. The top navigation bar now expects different parameter names. The screen still passes the old actions and the old header data, and reads string resources from the wrong R class. Please bring the screen in line so it builds and the "add all" button shows a proper localized label. The back, menu and search behaviour should stay as it is.

Today the screen builds a platform back Icon whose click listener calls actions.onBack. It passes TopNavigationInterior a title, a navigationIcon and an actionsGroup. That group holds ShoppingListMenu, wired to actions.onPrimaryMenuAction and to a lambda that calls actions.onSecondaryMenuAction with the fixed key "shopping_list_screen". It then hands the content a header made of the title string and the subtitle only. The content has moved on. It now takes ShoppingListScreenActions and ShoppingListHeaderData, and it reads props.addAllButtonLabel for the button text. So the screen has to supply that label. Otherwise the header data cannot be built and the button has no text.

I map the old callbacks onto the new actions type by meaning. Back becomes navigateBack. The primary menu entry becomes navigateToEditScreen. The secondary entry becomes openSearch, still with the literal "shopping_list_screen". The menu props stay the same: isSuccess, isEmpty and false. For the top bar I use headerText, backIconComponent and menuComponentView, the same names the edit screen now uses. The add-all label comes from R.string.shopping_list_add_all. That needs R from com.dranero.android.shoppinglist, which the edit screen already imports for its own resources. The new state type is ProductListState2. I import it under the alias ProductListState rather than rename every use, which keeps the public signature readable with little churn. Renaming outright would also work, but it touches more than this screen needs. Wherever ShoppingListScreen is called, the caller still needs a look: it has to build the new actions object, including openCatalog and openProductDetailsPage, which the content probably uses.

A test should check four things. Tapping back calls navigateBack. The menu's secondary entry calls openSearch with exactly "shopping_list_screen". The primary entry opens the edit screen. The "add all" button shows the localized label and stays disabled until the list reports added products.